The file picker provider's test for writing a new document stops too early. It checks that creating and writing a document queues an upload and starts the background worker, and that the local copy holds the written text, but it never checks that the document reaches the server. A document can therefore be queued and never uploaded, or uploaded while a stale local copy is left behind, and the test still passes. The test should prove the full path: the written document ends up in the user's folder on the server with the same content, and the local copy is gone afterwards.

At the moment the test creates "letter.txt" through a ContentResolver against the picker's documents, writes "a letter from the picker", and checks that the returned path ends in "root/users/demo/letter.txt". It then reads the local file to confirm the bytes and waits on OnlineMain.await for uploadQueued(app). That covers only the hand-off to the queue. Whether FilePickerBackgroundJobWorker actually sends the file to the StandInServer, and whether it cleans up afterwards, goes untested, even though that is what the user cares about.

I plan to extend this same test instead of writing a separate worker test, because the queued job is only realistic after the provider's close has produced it. After the await, I run the worker with OnlineMain.runWorker, passing the worker class and its class name, and assert the result equals ListenableWorker.Result.success(). Then I check the server side: the file under server.root at "files/root/users/demo/letter.txt" must contain exactly "a letter from the picker". Last, I assert with assertFalse that the local written file no longer exists. That means dropping the old read of the local copy, since the file is expected to be deleted. Asserting on the server file proves the bytes arrived intact, so the local read adds nothing. I still need to confirm that runWorker accepts these arguments in the way I intend.

Since the test now checks the real upload, its name becomes aDocumentCreatedAndWrittenInThePickerIsUploaded, and the class Javadoc changes from "takes" to "uploads" a new document. I also need imports for assertFalse and ListenableWorker. If the worker leaves the local copy behind after uploading, or reports success without storing the file, the new assertions fail.